The seek bar that controls the drawing stroke width in MainActivity1 is wired to a listener class named for opacity. The name misleads anyone reading or maintaining the code about what the slider does. The listener should be named for what it actually controls, stroke width.

In MainActivity1, the SeekBar found by R.id.main1_width gets a MainOpacityListener and then its progress is set to 3. The bar is clearly the width control, so the opacity name is wrong. It invites someone to hook a real opacity slider to the same class, or to go looking for opacity logic that isn't there. The listener's constructor takes the activity and ignores it, and its onProgressChanged is what handles the value. I'm renaming the class to MainStrokeWidthListener and moving the file to match, without touching its body or signature. A rename is enough here. Leaving the name and adding a comment would keep the confusion in every place that uses the class.

Other than the import and the constructor call in this activity, I still need to check for any other use of MainOpacityListener, for example a second activity or a layout reference, because the build will fail on any I miss. Nothing should change in behavior. A test or a manual run should confirm that moving the width bar still changes the stroke width, and that the starting progress of 3 is still applied.